Several places clear a field by declaring a typed local set to null and then assigning that local. This happens, for example, when the API session is closed on a user or system change. The indirection is noise that makes simple resets harder to read. These resets should be plain null assignments, with unchanged behaviour.

In BaseJDOMEndPoint, clearing apiUI is a two-step dance. The code declares a TrAPIUI apiuiNulo as null and then assigns it to apiUI. This happens after cerrarSesion() in the close method and in the usuario and sistema setters. The helper variable adds nothing. The reason for this form is unclear, and assigning null directly to a TrAPIUI field is unambiguous, so there is no overload or type inference to protect. The same pattern appears in BaseEndPoint, DefinicionModulo (postFuncion), AltaExpedienteEndpoint (numeroExpedienteNumera in the catch) and Requisito (relacionDependencia, definicionModulo, versionMinima). I will fix them together so the codebase stays consistent.

Semantics must not shift. In the close method the null assignment stays outside the null check. In the setters it stays inside. In Requisito the order still matters: removeRequisitoDependiente runs before definicionModulo is cleared. Existing tests should pass unchanged. A focused test could assert that after a usuario or sistema change, or after closing, cerrarSesion was called once and apiUI is null.